The settings sync use case that HomeActivity runs at startup is called DraveBexSyncUseCase, and its repository is draveBexRepository. The name is unclear and says nothing about what the class does. Rename it so the name says it syncs map score settings. Code that reads it should explain itself, and startup behaviour must stay exactly as it is.

HomeActivity injects draveBexSyncUseCase and, in a lifecycleScope coroutine, calls remoteConfig.fetchAndActivate() and then draveBexSyncUseCase.execute(). The use case runs on dispatcherProvider.weightProvider, and its doc comment calls that the I/O dispatcher. execute() only calls loadSettings() on a PreferencesRepository. It lives in app.mapscore, so MapScoreSyncUseCase is the name that fits. I rename the class and its repository parameter to mapScoreRepository. I move it to a matching file in the same package. In HomeActivity I rename the import, the injected field and the call site.

This is a pure rename. The fetch-then-execute order stays the same, and so do the dispatcher and the loadSettings call. Anything else that names the old class still needs a look and must be updated, probably a DI module that provides it and any tests. A search for DraveBex across the project should confirm nothing is missed. For tests, it is enough that the project compiles and that any existing test still checks execute() calls loadSettings once.